When a user pulls to refresh the shop search screen with no network, the map markers and the shop list are cleared, and the user is left with an empty map and list. The same happens on other pull-to-refresh screens. Offline, a refresh should keep what is already on screen, show the usual no-network message, and end the refresh indicator.

Right now onRefresh in ShopSearchActivity calls aMap.clear() and turns load-more back on, then goes on to reset to page 1 and reload. That runs whether or not there is a connection. Offline, the markers, rows and page number are thrown away, and the request that should refill them cannot succeed. I want a guard at the very top of the listener. If isNetWorkConnected reports no connection, it shows BSVToast with R.string.net_work_msg, calls disLoad() to finish the refresh animation, and returns before any reset. The check has to come before aMap.clear(), because putting it later would still wipe the map.

The same guard goes into every other refresh listener that resets its page and list, such as HomeFragment, ShopFragment, OrderFragment and the balance screens, so they all behave the same way. I also update the comment here to say that offline the rows, markers and page are kept. A test should refresh while offline and check three things: the marker and row counts are unchanged, the page number is unchanged, and the refresh state ends.